The room-search helper in the transaction list screen is named `searchRulesList`. That name is misleading because the helper filters rooms by name or address and has nothing to do with rules. Renaming it to say what it actually searches would make the filtering code easier to read and keep consistent with similar screens.

In this activity, `performFiltering` calls a private helper that returns the `TransRoomBean` entries whose name or address contains the keyword, case-sensitively. A null or empty keyword gives an empty list. The helper is called `searchRulesList`, but it searches rooms, not rules. The same name seems to have been copied into several other activities that filter rooms, repair records and room categories. I want each copy named after what it actually filters. Here that is `searchRoomList`, to match the room-filtering helpers in the asset-input and switch-room screens. Pulling all of these into one shared utility is tempting, but their bean types differ, so a plain rename is the smaller and safer step.

The rename leaves behaviour untouched. The method is private, so the only thing that has to change with it is the call inside the `Filter`. The Javadoc already describes rooms and can stay as it is. A test of the filter should check three things: a keyword matching a room's name or address returns that room, case still matters, and an empty keyword still returns an empty list rather than every room.